In the comment dialog's delete confirmation handler, the two branches for the header comment (position -1) and a list comment repeat the same deletion call and differ only in which item they use. The duplication should go so the handler is shorter and the branches cannot drift apart, with behaviour unchanged.

Inside onDeleteClick, the handler checks whether position equals -1. If it does, it takes mHeaderBean. Otherwise it takes beanList.get(position). Each branch then calls mPresenter.deleteCommend with the item's getDid(), its getId(), and the same position. The only real difference is where the item comes from, so the duplicated presenter call is pure repetition. Someone editing one branch later could easily miss the other.

I'll pick the item with a conditional expression and make the presenter call once. I'm not adding a helper method, because the choice only matters at this one spot. Behaviour should not change. Position -1 still maps to the header bean. Any other position still indexes beanList, so an out-of-range index or a null mHeaderBean fails exactly as it does now. A test should check that deleting the header and deleting a list item each pass the right did, id and position to deleteCommend.